Column layouts across the screens (account info, language, invoices, agreement, content cards) get their vertical arrangement from an unclearly named field, `i_2.c`, of type `c0.c_2`. They should use the standard Compose top arrangement directly, so the code reads clearly and no longer relies on that type.

Right now the column setup in AccountInfoContent passes `i_2.c` as the arrangement argument to `t_2.a`, along with `Alignment.Companion.getStart()` and the composer, to build the MeasurePolicy. What `i_2.c` is is unclear from its name. The column's default, and the evident intent, is top arrangement, so I will pass `Arrangement.INSTANCE.getTop()` in its place. That makes the meaning obvious at the call site. Afterwards the `c0.i_2` import is no longer used and can go.

The same pattern appears in LanguageScreenContent, InvoiceScreens, AgreementContent and the card branches of ComposeLambda. In ComposeLambda the local `arrangement` variables, currently typed `c0.c_2`, need to become `Arrangement.Vertical`. That in turn lets `ArrangementVertical` drop `c0.c_2` from its supertypes. `t_2.a` must accept an `Arrangement.Vertical`, which still needs a look. A test should confirm the columns still stack their children from the top with start alignment.